On the home time details pager, a long description that the user has expanded collapses back to the shortened, ellipsized form whenever its page is rebound, for example after scrolling away and back. Expanded descriptions should stay fully shown across rebinds, and collapsed ones should stay collapsed.

Right now, each bind of a page in HomeTimeDetailsViewPager2Adapter clears the ellipsize on itemHomeTimeDetailsDescTv, sets the text to item.roleSpeak, and posts a check. If lineCount is above MAX_LINES_COLLAPSED, the check sets maxLines to MAX_LINES_COLLAPSED with an end ellipsis and marks item.isClickExpand true. It never looks at item.isExpand, so an expanded item gets truncated again on every rebind. There is a second problem: maxLines is never reset before measuring. A recycled holder can keep a collapsed maxLines from an earlier item, which probably caps lineCount and can hide that a new item is long.

My fix is to reset maxLines to Int.MAX_VALUE next to the ellipsize reset, so lineCount reflects the full text. Then in the post block I apply the collapse only when !item.isExpand. I still set isClickExpand from the measured line count whether or not the item is expanded, because the toggle has to stay available in both states. The click handler that flips isExpand should be checked to make sure it uses the same maxLines and ellipsize values. A test should cover three cases: an expanded long item stays expanded after a rebind, a collapsed one stays truncated, and a short item bound into a holder that previously showed a collapsed item reports isClickExpand false.